Several activities use misleading local names: the intent that opens the group-buy list is called as if it opened news, and a ViewPager adapter's destroyItem has a meaningless parameter name. Readers get confused about what each navigation does. Rename these so names match purpose, with no behaviour change.

In ScenicIndexMainActivity's click handler, the R.id.txt_train case builds an Intent to GroupbuyxlistActivity but stores it in a variable named intentnews. That looks like a leftover from code copied from a news-navigation case. It suggests the tab opens news when it actually opens the group-buy list. I'll rename it to intentgroupbuy. The pager adapter's destroyItem(View, int, Object) names its last parameter arg2, so I'll call it object, matching the meaning of the overridden method. The body only uses container and position, so nothing else moves.

These are pure renames of locals and a parameter, so behaviour, including the startActivity and finish() calls, stays the same. The same misnaming appears in the txt_train cases of NewsListActivity and performxlistActivity, and a related misnaming (a scenic-named intent and a news-named loader) appears in MovieIndexActivity and MovieListActivity. I'll align those together so the naming is consistent. No new test is needed beyond confirming that tapping txt_train still opens GroupbuyxlistActivity and that the pager still removes pages correctly.